The bind and title-click code in `VelvaTiaPlanComponent` is hard to read and easy to misread. The view holder parameter is named as if it were the RecyclerView itself. Several names say nothing about their role (`i`, `z`, `n`, `array2`, `n2`). The same holder is cast twice under two names. The click handler also carries an index variable and a cast that serve no purpose. I want this code clear enough for a reviewer to follow at a glance. Binding, click handling and the accessibility announcement must behave exactly as they do now.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` but names it `recyclerView`, and the position argument is `i`. The null check already reports the name as "viewHolder", so the message and the parameter disagree. The method casts the parameter to `PlanViewHolder` as `holder` near the top, and later casts the same object again as `planViewHolder`. It uses that second name only to set the title's drawable, text and click listener. Meanwhile the click lambda and every other binding except the background use `holder`. A reader has to stop and confirm that the two names point to one object.

The click handler has the same problem at a smaller scale. It picks a string resource into `n` based on `isExpanded()`, builds a one-element `array2`, and writes the resolved title into `array2[n2]`, where `n2` is a local fixed at 0. It then casts the result of `resources.getString` to `CharSequence` before passing it to `announceForAccessibility`. `getString` already returns a `String`, which is a `CharSequence`, so the cast adds nothing. `setExpanded` names its boolean `z`. None of this is wrong, but each spot makes the reader decode something that should be obvious.

My plan is to rename and remove duplication, and change no logic. The holder parameter gets a name that matches the null-check message, and the position gets a descriptive name. I drop the second cast and use `holder` for the title's drawable, text and listener. The `itemView` accesses read from the renamed parameter. In the click handler, the resource id and the format-argument array get names that say what they are. I index the array with a literal 0 and remove the cast. The boolean in `setExpanded` gets a meaningful name. I am keeping the existing comments, since they describe real behavior: the immediate height set for recycled views, and the listener capturing the holder.

I also considered bigger cleanups the code seems to invite. I could replace the one-element array with a varargs call, or drop the `Intrinsics` checks. I'm leaving both alone to keep the change purely about names. That way reviewers can be confident nothing observable moves. The lambda still captures `holder`, which is the same object it captured before.

Edge cases come down to proving the changes are equivalent. `holder` and the removed `planViewHolder` are the same reference, so the title binding and the captured listener don't change. The index `n2` was always 0, so writing to index 0 fills the same slot. Removing the `CharSequence` cast leaves the argument type unchanged for the compiler. Renaming parameters on an override and on a public Java method doesn't affect callers. Java call sites pass arguments by position. Kotlin callers, if any exist, probably can't use named arguments against a Java method either, though that is worth a quick look. Nothing else in the project should need to change.

To pin this down, a test should bind a component in both the expanded and collapsed states. It should check that the title text, the compound drawable and the background are applied to the holder's views, and that the expandable view's height matches the stored state. It should then click the title and assert two things. First, the plan click event receives the component id hash together with the expanded flag. Second, the announcement uses the expanded or collapsed string, formatted with the resolved title. Finally, a check that `setExpanded` flips `isExpanded` would cover the last rename.